OpenUriAction opens links through an opaque static helper, h_2.W, whose name says nothing about what it does, so the call sites are hard to read. Opening a link should read clearly as "try to open this URI on the handler, reporting failure," and behaviour should stay the same.

Right now OpenUriAction picks a URI by mode. Mode 0 uses textLinkUri and every other mode uses ctaUri, and a null overlay or URI becomes an empty string. The result goes to h_2.W along with the uriHandler and onOpenUriFailure. The name h_2.W is unclear and reads like an unrelated utility. The helper in com.adobe.marketing.mobile.internal.util is meant to be available as a tryOpenUri extension on UriHandler. Calling it as uriHandler.tryOpenUri(uri, onOpenUriFailure) makes it obvious which handler is used and what happens on failure. I'm switching the import and both branches to it. I keep the mode split and the orEmpty fallback as they are.

I still need to check that tryOpenUri exists with the same parameter order and the same failure handling as h_2.W, and that no other callers still depend on h_2. A test should cover three cases: mode 0 opens textLinkUri, any other mode opens ctaUri, and a null link passes an empty string so that onOpenUriFailure fires.